This radio button builds its Material-themed button tint with two small in-house helpers: one resolves theme colours and layers them, the other reads and writes the button tint. The AndroidX and Material Components libraries the project already uses do both jobs. Keeping private copies means more code to maintain and a risk that they drift from library behaviour. I want the widget to rely on the standard library utilities instead. The tint it shows in every checked, unchecked and disabled state must stay exactly as it is today. Reattaching or toggling the option must also behave as it does now.

Today `getMaterialThemeColorsTintList` resolves three theme colour attributes by numeric id through `ThemeColors.resolveColor(attr, view)`. It treats the third as the base and layers the other two over it with `ThemeColors.layer(base, factor, overlay)`. Enabled checked uses 1.0 with the checked colour, enabled unchecked uses 0.54, and both disabled rows use 0.38 with the unchecked colour. The result goes into a `ColorStateList` over `TINT_STATES` and is cached in `tintList`. `setUseMaterialThemeColors` applies or clears that list through `ButtonTints.setTintList`. `onAttachedToWindow` reapplies it only when the flag is set and `ButtonTints.getTintList` returns null. Nothing here is broken. The issue is that these helpers duplicate `MaterialColors` and `CompoundButtonCompat`, so I'm switching to the library calls.

The main trap is argument order. `MaterialColors.getColor` takes the view first and the attribute second. `MaterialColors.layer` takes base, overlay, then alpha, whereas the current helper puts the factor in the middle. If I swap the calls mechanically, the float lands in the colour slot and the code probably won't compile, or it silently produces wrong colours. So I'm rewriting each call with the overlay colour second and the alpha last, and keeping the same colour-to-alpha pairing for all four entries. I'm keeping the class structure as it is, because the caching and the guard in `onAttachedToWindow` are deliberate. The lazy `tintList` is reused across toggles, and a tint set from outside is left alone.

There are some edge cases. I don't know yet whether `ThemeColors.resolveColor` had a fallback for an unresolvable attribute. `MaterialColors.getColor(View, int)` probably throws in that case, so I need to check that the themes this widget is used under define all three attributes. `CompoundButtonCompat.getButtonTintList` should return the same value the old getter did for an `AppCompatRadioButton`, since that class carries its own tint support. I should confirm the null check still means "no tint set". No other file changes. Any remaining callers of `ThemeColors` and `ButtonTints` need a look, so those helpers can be removed or left in place consistently.

A test should inflate the button under a Material theme and enable the option. It should then assert the tint colour for each of the four states against `MaterialColors.layer` computed with the expected alphas. It should also check that the two disabled states match each other. Further checks: disabling the option clears the tint, and re-enabling it returns the same cached list instance. On reattach, the tint is restored only when none is present, and an externally set tint survives.